The feed video helpers this file imports (ProgressListener, VideoSourceProvider, PreloadManager) live under a deep feature path. Other screens also reach for preload helpers under different packages. These players should all build against one shared video package so they stay consistent and compile.

This file imports ProgressListener and VideoSourceProvider from app.feature.common.content.detail.feed.component.video. It imports PreloadManager from a preload subpackage of that path. Other files pull ImagePreviewHelper from packages like app.base.business.media.video.cache and base.app.media.player.video.preload. So the same concept has several homes. I'm consolidating into app.video. VideoSourceProvider and the fun interface ProgressListener go in one file. PreloadManager goes in another, with ImagePreviewHelper as a typealias so image-detail callers keep their name.

Here I only repoint the three imports. The usage code stays as it is, so the new types must keep the members this file calls. That means getVideoUrl, getVideoContainer, getController, onDoubleTapProgress and the PreloadManager methods need the same signatures. The new PreloadManager returns the original URL from getPlayUrl. Playback should still work, but anything that relied on cached URLs probably needs a look. Any remaining references to the old packages must be updated. The check is that the module compiles and paging videos still plays and double-tap seeks.